After a staff user starts a pending service request from its details screen, the screen updates to "In progress" but only one of the running order's two actions appears. Both "Change price" and "Finish" should be offered straight away, without reopening the screen.

On request 1011 a staff user opens the details screen and the negative button is hidden, because the visibility rules in RequestDetailsActivity hide it for a non-admin once the request is ACCEPTED. Starting the service re-binds the same screen with the new state. The rules only ever hide buttons, though, and never show them again. So a button hidden by the earlier bind probably stays hidden, and one of the two running-order actions is lost.

I could make every branch of the rules set both visibilities explicitly. That touches each role/state case and is easy to get wrong. Instead I'll set both buttons to VISIBLE at the start of each bind, which is the state a fresh screen starts in, and let the existing rules hide from there. The test should open 1011 as staff and check the negative button starts hidden. It then starts the service through both dialogs, waits for "In progress", and asserts that both "Change price" and "Finish" are shown.